Our OneSignal helper talks to the SDK through short, opaque identifiers: notification types called m1 and s1, and static calls such as H1, M0, C1, I1 and D1. It also looks up a private method named "u" by reflection. These names do not match the SDK's documented API, so the helper is hard to read and review. It also breaks as soon as those identifiers differ in the SDK build we link against. The helper should initialise OneSignal, handle opened notifications, rebuild cached notifications and set the external user id through the SDK's real, named API. Behaviour should stay exactly as it is.

Today the helper covers four jobs. It rebuilds a notification object from stored JSON by reflectively calling a constructor that takes a JSONObject, then reflectively invokes a method named "u" to apply the stored additionalData. During init it sets verbose logging in debug mode, initialises with the application context, sets the app id and registers an opened handler. That handler pulls the notification out of the result and logs two of its fields. Finally it forwards a non-empty external user id. Every one of these goes through short names like m1, s1, a0, H1, M0, C1, I1, D1, d() and g(), and it is unclear what each stands for without checking the SDK.

The problem is that the helper compiles and runs only against an SDK whose members carry exactly those names. The reflective lookup of "u" is the most fragile part. If the name differs, getDeclaredMethod throws. The inner catch only logs that, so the notification comes back silently without its additionalData. The scene logic depends on that data, since it reads scene_record from it.

I will switch to the documented names. The notification type becomes OSNotification and the opened result becomes OSNotificationOpenedResult. The calls become setLogLevel, initWithContext, setAppId, setNotificationOpenedHandler with OSNotificationOpenedHandler.notificationOpened, and setExternalUserId. The accessors are getNotification on the result, and getLaunchURL and getAdditionalData on the notification. The reflective call targets setAdditionalData. I am keeping reflection for both the constructor and the setter rather than calling them directly, because they are not public API. The helper's package is outside com.onesignal, so reflection is still the way in from here. The other option would be to move this rebuilding into com.onesignal, but that is a larger restructure than a rename needs.

The mapping has to be exact. The opened handler's second log line is labelled "Message", yet the accessor it uses maps to getAdditionalData, not to a body. The scene code uses the same accessor for additional data, so I keep the label and switch the call. I will not quietly change what gets logged. I still need to confirm that OSNotification declares a JSONObject-only constructor and a private setAdditionalData(JSONObject). If either signature differs, the reflective call fails, and this change gives no compile-time warning. The null and empty guards stay unchanged. A null JSON, an empty rawPayload or an unparsable rawPayload still returns null. A missing listener still means every notification is allowed. An empty external id is still ignored.

This cannot land alone. SceneHelper, the notification service extension and anything else typed against m1 or l1 must move to OSNotification and OSMutableNotification in the same step. The extension's handler interface also has to move, to OSRemoteNotificationReceivedHandler. NotificationEventListener's isNotificationAllowed and onNotificationCached, and CacheManager2's cached-list handling, probably take the notification type too, so they need a look. Any code still importing other short com.onesignal names needs checking as well.

A test should pin down createNotification. Given stored JSON with a valid rawPayload and an additionalData object, the returned notification should report that same object from getAdditionalData, scene_record included. That proves the reflective setter resolves. A blank or malformed rawPayload should return null. The test should also cover isMeetCustomConfig with no listener returning true. Finally it should check that setExternalUserId skips empty input and forwards non-empty ids.